The payment SDK's UI tests each carry their own small helpers for finding a dialog fragment by tag, idling the main looper, reading a text view or clicking a button. The retain-prompt test has its own `prompt` and `msg` helpers, and other tests have near-copies with slightly different names and behaviour. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is that these tests use the shared base class's common helpers for dialogs, text and clicks. The retain-prompt test should keep checking exactly the same behaviour and message texts as it does today.

Right now this test class has two private static helpers. `prompt(act)` idles the main looper and then looks up the fragment tagged "payRetain", casting it to `PayRetainDialogFragment`. `msg(d)` reads the `tv_msg` TextView from the dialog's view. Both tests go through them. The first test asserts the discount message, clicks `btn_right`, and checks the prompt is gone. It then presses back, clicks `btn_left`, and checks the "FC0000" result. The second test shows the fragment with 3601 seconds, then with 3600 seconds and a "-¥0.00" discount, and checks the live countdown.

The shared base, `EpayTestSupport`, is growing what its doc calls "the user's hands". It now imports `DialogFragment`, `TextView`, `View` and `EditText`, and other tests are moving to helpers like `text`, `click`, `type` and `find`. I am assuming that alongside this the base gains a `dialog(activity, tag)` that idles, finds the dialog by tag and hands back its view. I also assume a `text(view, id)` and a `click(view, id)` that work on any view. I still need to check the exact signatures and what `dialog` does when the tag is missing. This class then drops its private copies and the imports only they needed: `TextView` and `FragmentActivity`.

`assertNull(prompt(act))` cannot map onto `dialog(...)`. That helper is built to find and return something, so it probably fails or throws when nothing is there. After clicking "stay" I will idle the looper myself and query the `FragmentManager` directly for "payRetain", asserting null. That keeps the check explicit. It also avoids adding a nullable lookup helper to the base just for one test. If `dialog` can throw, the second test needs `throws Exception`, as the first test already has.

In the second test I hoist `FragmentManager fm` to the top, so both shows use the same manager. Dismissing needs the fragment object, not its view. So I cast `fm.findFragmentByTag("payRetain")` to `PayRetainDialogFragment` and call `dismiss()`, rather than using the view-returning helper.

For the 60:00 check I keep `fm.executePendingTransactions()` and read the text through `requireView()` on the found fragment, without idling. That matters because the comment says the time is filled before the first tick. Idling first could let a tick run and hide whether the initial value was set synchronously. After `idleFor` one second, going through `dialog` again is fine, because further idling there does not push the countdown past the "59:5[89]" pattern's tolerance.

The assertions themselves stay byte-for-byte the same: the discount text, the over-an-hour text, the 60:00 text, and the 59:58/59:59 regex. The checks on `isFinishing`, `result` and "FC0000" are also unchanged. The test should still pin down four things. A non-zero discount takes precedence over time. A zero discount is treated as none. More than an hour shows the generic text. Exactly an hour counts down live.